The phonics page-change listener no longer builds because it still calls getType() and getAssignmentId() on TenPhonicsActivity, which now exposes these as Kotlin properties. The listener needs to read the activity's type and assignment id through the current interface, and its page-change behaviour must stay exactly as before.

When the page changes, the listener sets currentSymbolProgress from getPageStep and then does three things. For type 0 it saves the reached position with AssignmentProgressStore.setPhonics and resets the pronunciation step to 0 through setPhonicsPronunce, both keyed by the assignment id. It sets the action bar title from the page's own type. On assessment pages, meaning page type 3, it updates currentSymbol only when the activity's type is 1. The only broken part is how it reads the activity's type and assignmentId: explicit getter calls, which fail once these are Kotlin properties. RefreshRunnable has the same problem and needs the same fix. Other callers of these getters probably need a look too.

So I read activity.type and activity.assignmentId directly and leave the logic alone. One trap: the listener already has a local `type` for the page type, used in the `type != null && type == 3` checks. The activity's type must stay qualified as activity.type so the two cannot be confused. A test should confirm that type 0 still saves the position and resets pronunciation, and that currentSymbol changes on assessment pages only for type 1.